Background work such as a backup export, a backup restore read, report exports, picked photos and contract PDFs can finish after the user has already left its screen. A failure at that point should not pop an error dialog onto the closed screen. It should quietly show nothing.

Exports and reads started from a picker run on a worker thread. If the document fails after the user has left the screen, the failure handler probably still posts an error dialog to that finished activity. I want every such callback to check whether its screen is gone before it shows anything. The place to do that is where the worker's result comes back to the UI thread, probably in a shared path. Patching each screen separately would be easy to miss in one spot. The same guard has to cover the sync calls and the share. The dialog that is already up when the screen closes is a separate case: the system drops it with the window.

The backup test should cover both the full-backup export and the restore read. Each one launches a fresh activity, goes through 設定, and ends in `Ui.failAfterClosing`. That helper hands the picker a document whose stream blocks the worker. It finishes the activity, then throws "儲存空間已滿", waits for the worker and idles. Last, it asserts that the latest dialog is still the one that was showing before. Other tests use the same helper for report exports, photos and PDFs.